The base activity has three problems. On the task-root screen, pressing back does nothing even when the activity has opted into double-back-to-exit, so that option has no effect there. On destroy, the EventBus unregister checks and removes a reference that may point to another activity instance rather than the one being destroyed. The loading dialog can likewise be built on another instance. Each activity should handle its own registration and dialog.

Today onBackPressed only calls super when the activity is not the task root, and otherwise swallows the press. A root screen that returns true from doubleBackExitApp() therefore never reaches its exit path. I keep the default of ignoring back on the root, and only when doubleBackExitApp() is true do I hand off to exitApp(), which probably already holds the press-twice timing. I still need to confirm that exitApp() behaves correctly when called on a single press. Non-root activities keep calling super as before.

In onDestroy and showLoading, the code uses mActivity. The existing comment admits mActivity "may be a later instance than this one". If so, destroying an old instance could unregister the newer instance from EventBus, leaving the old one registered and leaked. The loading dialog could also attach to a window that is not this activity's. Using this in both places ties registration and dialog to the real lifecycle owner. I keep the isRegistered guard so a second unregister, or no registration at all, still does not throw, and I update the dialog comment to match. Tests should check that a root activity with the double-back option calls exitApp() on back. They should also check that destroying one instance does not unregister another, and that the dialog's context is the activity showing it.